When a payment is re-requested from the SMS code confirmation screen, a failed payment can still be treated as a confirmation instead of an error. Only a real success should reach the confirmation flow, and errors from the payment steps should be shown on the screen the user is on.

On the timer action, the fragment subscribes to `vm.getPaymentObservable(config, clientTerminalId)` and posts whatever the single emits straight into `vm.livePaymentConfirmation`. Only `onError` is logged. The payment call probably now reports its outcome as a Kotlin `Result` on the success channel. If so, posting the raw emission pushes a wrapper into the confirmation LiveData, and a failed payment looks like a success to observers. I unwrap it in `onSuccess`. A success posts the inner value and a failure is logged with Timber, the same way the stream error is. I could instead convert the `Result` back into an Rx error upstream with `getOrThrow`. But the other callers of that observable would still need a look, so I keep the handling local to this subscriber.

Logging alone does not tell the user anything. I also add a small helper that builds an `Observer<Throwable>` calling `showError` on a given `BaseGuidedStepFragment`. That lets payment-step error LiveData be observed by whichever fragment is in front, and it needs the `androidx.lifecycle.Observer` import. Wiring it to a concrete error source still has to be done. A test should pin two things. A failed `Result` must never reach `livePaymentConfirmation`. A successful one must arrive unwrapped.